The withdrawal route gets its Android context by reading an unclear field, `AndroidCompositionLocals_androidKt.b`, rather than the public Compose local for the context. That is hard to read and depends on an internal detail. It should use the documented context local, like the other routes.

Inside `WithdrawalRoute`'s composable body, I take the router from `LocalNavigator` and cast it to `Navigator`. I then consume the context local and cast it to `Context`. That context and the router both go into the event handler factory inside the replace group. Right now the local is named through the opaque `.b` field on `AndroidCompositionLocals_androidKt`, so nobody reading the code can tell it is the context. It also ties the code to a member name that has no stable meaning. I can point at `LocalContext` directly and import it in place of the file-level class.

Several sibling routes are being moved to `LocalContext` the same way. A couple of Java callers use `getLocalContext()` instead, since they cannot reference the Kotlin property as neatly. The consume call, the `Context` cast and the group keys stay untouched, so the composition structure does not change. I should still check that no other reference to `AndroidCompositionLocals_androidKt` is left in this file before I drop that import. A test should confirm that the route still composes and hands the host context to the event handler.